Several types used here have names that say nothing about what they are, and some actively mislead. The value from `PacketPool.selectActiveSlot` has a cipher and a send method, but its type name doesn't say it is a connection to the client. The frame's selection, which carries `currentFile` and `currentGroup`, is named as if it were a time utility. Icons and glow sprites are typed as a generic cache entry. Please give them names that match their roles, so this code reads correctly, with no change in behaviour.

In this helper, `PacketPool.selectActiveSlot` returns a `PacketHandle`. The code reads its `cipher`, passes that to `NetTask.createCache`, and calls `send` on it, so it is really the client's connection handle. I will rename the type to `ClientHandle`. `drawSelectedWidget` picks between `frame.altSelection` and `frame.selection` and reads `currentFile` and `currentGroup`, yet the type is `TimeUtil`. Nothing about time is involved, so I will call it `ComponentSlot`. In the world-map drawing, `icon` and `glowSprite` are `CacheEntry2`, and `glowSprite` comes from `definition.loadModelPrimary(renderer, ...)`. Elsewhere the same type is what `toolkit.createSprite` produces, so `Sprite` is the honest name.

I am renaming the types outright rather than adding aliases or wrapper classes. Aliases would leave two names for one thing, and a wrapper would add indirection with no behaviour. The same types appear in many other places, for example `ComponentFactory.getCachedModel`, which casts cache results to the type, and `ResourceIndex.decodeImage`. Every declaration, cast and return type has to change together or the build breaks. The obvious sites are the other `selectActiveSlot` callers and every `ScriptFrame` slot selection. While I am in there, `runWidgetOp` probably also belongs with `ResourceSource` rather than `MixerConfig`. A missed rename in the casts from `ViewSize.cache` would still surface at compile time like any other site, because the old type name no longer exists. The check is simply that everything compiles and that packet output and drawn sprites stay identical.